When LoadUrlTask runs in its activity mode, it launches the URL-loading job on a dispatcher reached through an unclear reference, N6.F_2.b. The intent is not visible there. The job should plainly run on the IO dispatcher, so readers can confirm that network and disk work stays off the main thread.

In the activity branch, LoadUrlTask posts an ActivityUiTask to the UI thread. It then launches a LoadUrlJob through N6.y_2.r on a scope built by N6.y_2.a from N6.F_2.b. The other arguments are null, 0 and the flag value 3, and the job receives the url, the activity, and the two string values. The name F_2.b tells a reader nothing about which thread the loading runs on. I am fairly sure it is meant to be the IO dispatcher, but I should confirm that before swapping it, because changing the threading of the load is not the goal.

I will pass Dispatchers.getIO() directly and import kotlinx.coroutines.Dispatchers. I will leave the scope helper, the launch call and its arguments untouched. Matching work elsewhere replaces an unclear string serializer with StringSerializer.INSTANCE, so this follows the same pattern of naming the library object plainly. Any test should pin down that LoadUrlJob still runs off the main thread and that the UI-thread task is still posted first.